The remote config fetch listener is hard to read and maintain. Its types, fields and calls use unclear short names such as e_2, d.b(), e.b(), c and b_2, so nothing shows which config cache is read or what runs once both complete. It should use descriptive names that match the initializer and messaging handler, which are being cleaned up the same way, and it must behave exactly as it does now.

Today onComplete checks that the initializer is non-null and returns early if the fetch task failed. Otherwise it takes initializer.remoteConfig, typed as c.c.b.x.e_2, and gets two Task<f_2> values from d.b() and e.b(). It waits on both with Tasks.whenAllComplete, then continues on remoteConfig.c with a c.c.b.x.b_2 that receives the config object and both tasks. The logic is fine; only the names are the problem. Because the initializer's remoteConfig field becomes FirebaseRemoteConfig, this listener has to use the same type or it stops compiling. The two messaging and initializer files are being renamed in the same pass.

I'm keeping the change to renames only. I'll map d to fetchedConfigs, e to activatedConfigs, c to executor, f_2 to ConfigContainer and b_2 to an activation step, and I won't restructure anything. The early return, the order the two tasks are read in, the executor, and the argument order into the step all stay the same. The comments about both caches being taken before combining can stay, updated to the new step name. The comment about n() remains unclear, and I'll leave it alone. The local name task_fetch_early_config now holds the activated-configs task, which reads a little oddly, but renaming locals isn't needed here. A test should pin down two things. A failed task must schedule nothing. A successful one must schedule the activation step on the config's executor with the fetched and activated tasks in that order.